Several local variable and field names in the Android client code are misleading, misspelled or meaningless. In Storage, the in-memory log is called a "builder" though it is a list of lines. Log file lists are named as if they held dates. The provisioning URL is held in a variable called orgKey. Elsewhere there are typos ("intetn", "prepaired"), placeholder names like s1 and aClass, and a helper named "move" that only copies. These names mislead anyone reading or changing the code. I want them renamed to say what the values are, with no change in behaviour.

In Storage, the field logbuilder is an ArrayList<String> capped at maxLogLines. AddLogLine appends a timestamped line to it and drops the first entry once the size goes past the cap. ClearLog empties it, and getLogAsString joins the entries with newlines. Nothing about it builds anything; it simply holds log lines, so logLines fits. In getLogFiles, the array from listFiles is called dateFileNameList. It holds every entry in the logs directory, not date names, so I'd rename it logDirFiles. In deleteOldLogFiles, the list returned by getLogFiles holds absolute paths to log files, yet its variables are dateFileNames and date. Calling them logFiles and logFile reads correctly. In loadStoredConfiguration, orgKey stores the "SCProvisioningURL" system setting, so provisioningUrl says what it is.

The other files have the same kind of problem. prepairedParameters is misspelled. aClass is the authentication provider class. fallbackPath is really the File for each possibleStartPath. In SnapLocalStorage, getStorage holds a value read from storage. In SnapClientActivity, intetn is a typo and s1 is a looked-up value. Utility.moveFile copies files, and its own comment says the caller deletes the source tree afterwards. Renaming it to copyFile means renaming its recursive call and its caller in the legacy cache migration too.

I'm keeping this to pure renames rather than also tidying logic. For example, getLogFiles still iterates listFiles without a null check, and AddLogLine still removes from the head of an ArrayList. Changing behaviour would muddy a change that is meant to be mechanical. Every rename here is a local variable, a parameter, a private field or a private method. Renaming the onNewIntent parameter does not affect the override. Public method names stay the same, including AddLogLine, ClearLog, getLogFiles, getLogAsString and loadStoredConfiguration, so callers elsewhere need no edits. copyFile is private, so only Utility needs updating. I should still search the project for any reflective or string-based use of these names, though that seems unlikely for locals.

Since behaviour must not change, existing tests, if any, should pass as they are. Tests worth pinning down are these: the log keeps at most maxLogLines entries and drops the oldest first; getLogAsString output is unchanged; loadStoredConfiguration returns false when the provisioning URL setting is non-empty; and the legacy cache migration still copies nested directories before deleting the source.